The registration form's checks are weaker than the sign-up rules we already enforce elsewhere. Any non-empty password is accepted. The phone number goes to onRegister exactly as typed rather than normalized. Only one error message can show at a time: a bad phone hides problems with the name, email or password. The form should apply the same sign-up check as the rest of sign-up: a full name, a valid normalized phone, a valid email, and a password of at least 8 characters. It should flag every failing field at once and show the password-length hint when the password is too short.

Right now RegistrationContent remembers five plain string states: four fields and one error string. The button's lambda trims the name, phone and email and then checks them through InputValidation. A bad phone sets the invalid-phone text. A bad name or email, or an empty password, sets the generic error. If everything passes, the error is cleared and onRegister gets (email, password, name, phone). The checks form an if/else chain, so only the first failure is reported. The password only has to be non-empty. The phone is forwarded as typed, after trimming.

The project already has the sign-up check this screen's doc comment points to: FormValidationCheck. I'd rather reuse it than extend the inline lambda. Copying the 8-character rule and the phone normalization here would give two rule sets that can drift apart. Running the same action keeps registration and sign-up in agreement.

That check works on different state than this screen has. It takes the name, phone, email and password states plus one error flag per field, and hands its result to an ItemContentRenderer. So the fields have to hold FormFieldValue values, initialised as FormFieldValue("", 0L, 0). The single error string becomes four Boolean states, nameError, phoneError, emailError and passwordError, each starting FALSE. I'll generalise the rememberText helper into remember(initial, composer) so it can seed either kind of state.

The slot-table lookup still works by call order. The eight remember calls must keep a stable order on every composition, and they do, because none of them is conditional. The field helper now receives states holding FormFieldValue instead of String. I need to check that it reads and writes that value type and does not cast to String.

The error display becomes three independent conditions. The invalid-phone text shows when phoneError is set. The generic error shows when either nameError or emailError is set. The new_password_hint text shows when passwordError is set. Several of these can appear together, which is the point.

The riskiest part is the callback type. RegistrationContent keeps its Function4 parameter, but I will cast onRegister to ItemContentRenderer to hand it to the check. A caller passing some other Function4 would fail with a ClassCastException when the button composes. The doc comment must say this requirement outright: onRegister has to be the ItemContentRenderer Lambda that RegistrationSubmitAction is. I still need to look at every call site to confirm they pass that.

Whether the check trims input the way the old lambda did also still needs a look. A trailing space in an email could otherwise start failing. The busy handling stays as it is: StartAuthenticate still disables the button and the fields.

A test should pin down several things:
- a 7-character password sets only the password flag and shows the hint, while an 8-character one passes;
- a name, phone and email that are all invalid raise their flags and show the phone and generic messages together;
- a valid submission calls onRegister with the normalized phone, not the raw input, in the order email, password, name, phone;
- correcting a field and resubmitting clears its flag and its message.